The splash screen can strand or surprise the user. If building the media library fails, the error is only logged and the app stays on the progress screen forever. When the splash is shown with the animated title, a delayed jump to the main screen still fires even if the splash was closed in the meantime. And when the user is sent to the app's system settings to grant storage access, coming back does nothing, so they have to restart the app. The splash should always lead to the main screen and resume once access is granted.

Today the library build is subscribed through a DisposableObserver whose onNext launches MainActivity with FLAG_ACTIVITY_NEW_TASK. onError only logs the message with the empty-string trick, so after a failure nothing moves on and the user sits on the progress screen. In the other branch, the title fades in and a fresh anonymous Handler posts a delayed Runnable that starts MainActivity. onDestroy disposes the subscriptions, but nothing cancels that Runnable, so it still opens the main screen after the splash is gone. The permission dialogs send the user to ACTION_APPLICATION_DETAILS_SETTINGS, but the activity never checks again when they come back.

For the error path, the simplest fix is to call onNext(false) from onError. That reuses the exact navigation code and doesn't need a second copy of the intent setup. As far as I can see, onNext doesn't branch on the value, so false is simply ignored. The main screen then probably has to cope with a partial or empty library, which still needs a check. I'll also fix the comment in onNext so it says the code now runs after an error too.

For the delayed start, I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, next to disposables.dispose(). A field initializer runs while the activity is built on the main thread, so the no-argument Handler binds to the main looper as before. For settings, onRestart is the natural hook, because the activity was only stopped. But onRestart also fires after any other trip away from the app, so I'll set a flag right before each startActivity to settings. onRestart calls checkPermissionsAndStart only when the flag is set, and clears it first, so a second denial that opens settings again sets it afresh.

A test should check four things. A build that emits an error still launches MainActivity. Destroying the splash before the delay runs never launches it. Returning from settings with access granted continues into the app. An ordinary restart without a visit to settings does not run the permission check again.